The send-code response handler behind the registration screen is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramString and localJSONObject, so it is unclear which string holds the response body and which number is the HTTP status. The visibility calls pass bare integer literals. The same handler callbacks elsewhere in the user package are getting meaningful names, and this handler should match them. Its behaviour must stay exactly as it is: the same logging, stored preferences, countdown, UI updates and error messages.

SendCodeResponseHandler extends BaseJsonHttpResponseHandler and holds a RegisterActivity. parseResponse only logs and returns null. onFailure logs every argument and then shows the connection-error message on the activity. onSuccess reads "ret" from the raw response string. When it is 0, the handler does several things: it saves the phone number with an "86" prefix and the "info" field as register_verify_code under USER_INFO, calls RegisterActivity.markSent, sets time to 60, starts a CountdownRunnable thread, dismisses loading, relabels nextText, and shows msgLayout2 and msgLayout3. Otherwise it shows errMsg or a fallback text. None of that logic is wrong. What hurts is readability. Every parameter is named after its type, and setVisibility(0) gives no hint that it means visible.

I'm renaming to the library's own meaning of each argument. The int is statusCode, the header array is headers, the Throwable is error, and the raw body string is content. The already-parsed Object is response, and the boolean in parseResponse is isFailure. The cast JSONObject becomes json, and the constructor argument becomes activity, assigned through this.activity. This matches what the sibling handlers in the package are moving to: RegisterResponseHandler and SmokeInfoHandler use statusCode and content, and WeiboLoginListener does the same kind of cleanup. Keeping the vocabulary consistent across handlers is the point. The one difference is that those sibling handlers call their final Object parameter extra, while I name mine response.

For the magic numbers, setVisibility(0) becomes View.VISIBLE, which is the same value. Using the framework constant is better than defining local constants, and it needs an import of android.view.View. No other literals here warrant replacement. The "ret" default of 999 is a sentinel passed to JsonHelper.getInt. The trailing 0 in saveStringPreference probably carries meaning inside AppUtils, but I'd need to look at that helper before naming it, so I leave it alone.

I have to be careful with the edge cases. The rename of the constructor parameter to activity shadows the field, so the assignment must keep the explicit this. In onSuccess, content is the string that JsonHelper parses, while json is only logged. Mixing those two up during the rename would change behaviour. Also, the success branch uses this.activity without the null check that the failure paths use. That is existing behaviour, and I'm not touching it in a naming pass. The log message texts and the user-facing Chinese strings must stay byte-for-byte identical.

There is no real logic to test, so the check is that the module compiles and behaves identically. A handler test could pin down three cases. With ret 0, the preferences hold "86" plus the trimmed phone number and the info value, and both message layouts become VISIBLE. With a non-zero ret, msgText shows errMsg, or the fallback when errMsg is absent. On failure, msgText shows the connection-error text.